The Dorla Vel fragment no longer lines up with the shared APIs the other fragments now use. It imports navGraphViewModels from the wrong package and builds bundles through a custom factory. It reads a state field that should be status, calls an outdated listener method on resume, and builds the auth header the old way. The fragment needs to compile against the current shared code and behave like its siblings.

Today this fragment relies on a few things that the sibling fragments are moving away from. It imports navGraphViewModels from androidx.navigation.fragment. It passes registration arguments through BundleFactory.create. It switches on resource.state. In onResume it calls listener.updateLastInteraction. It builds deviceKey by calling an authHeader() extension on the applicationToken property. The other fragments are settling on the same set of replacements: the androidx.navigation import for navGraphViewModels, AndroidX bundleOf, resource.status, listener.onRefreshCheck, and authHeader called as a plain function on getApplicationToken(). If this file is not aligned with them, it probably stops compiling once the shared types settle. I could keep local shims instead, but that would leave two conventions in the codebase. I would rather match the siblings exactly.

The edits are mechanical. The bundleOf call takes the same "code", "userId" and "identifier" pairs, so the navigation arguments should stay as they are. The when over status keeps the same ResourceState branches. onRefreshCheck receives the same System.currentTimeMillis() value. The rest of the listener interface and the Resource class still need a look to confirm they expose exactly these names. A test should check that a successful response with an identifier other than -1 navigates to registration with those keys intact. It should also check that onResume calls onRefreshCheck, and that deviceKey equals authHeader applied to the stored token.